The filter-grid setup helper in UploadRoomDetailActivity has parameters named rvChessSource, strings and strings1, which are meaningless or misleading. The helper is used for many grids, not only the chess-source one, and nothing says which array holds the labels and which holds the ids. Give them names that say what they hold, without changing behaviour, so callers are less likely to swap the arrays.

Both overloads of initDefaultRv take a RecyclerView named rvChessSource, but they are generic. They build a four-column GridLayoutManager, create a FilterTabListAdapter with fixed click and normal colours and backgrounds, fill it from getFilterList, set multi-select, append the adapter to adapters and attach it. The two arrays are named strings and strings1, so a reader has to check getFilterList to learn which is which. From the order they are passed, I take the first as the display names and the second as the ids. I rename them to rv, iconName and iconId. The shorter overload still forwards with isMulti set to false.

This is a rename only. The parameter order, the adapter setup and the order in which adapters are appended stay the same. That matters because the existing comment says each adapter's index in adapters comes from call order. Call sites should need no edits because the signatures keep the same types and order. Still, I want to check each caller to make sure it really passes names first and ids second, since the new names make that assumption explicit. The same cleanup goes on in sibling files, such as the payMonthRent orderNo rename, but each is independent. No new test is needed. Existing behaviour, the grid contents and selection results, should stay exactly as it is.